The appfunctions model classes, DailyEntry among them, compare their fields for equality through a helper whose name, TextUtils2, says nothing about its job. Other model classes in the codebase already use the standard Kotlin runtime equality and serialization types. DailyEntry should do the same, so its equals behaves the same way as its neighbours and anyone reading it can see what is being called.

Today DailyEntry.equals checks day, date, condition and conditionEmoji with TextUtils2.areEqual. It checks tempMax and tempMin with Double.compare and precipProbability with ==. The comment there points out that Double.compare makes NaN equal NaN and keeps 0.0 apart from -0.0, which matches hashCode. The problem is the helper's name: it hides that this is the null-safe Kotlin areEqual. The sibling models, FriendWeatherEntry and CurrentWeatherResult, are moving to kotlin.jvm.internal.Intrinsics in the same pass, so DailyEntry should use the same call rather than keep an odd alias. I will switch to Intrinsics.areEqual, swap the import, and leave the Double.compare and integer checks alone so the hashCode contract stays intact.

The remaining unnamed imports, CanvasFactory, FloatLerp, FloatMath and StringFormat, stay as they are. Other files probably still refer to TextUtils2, so I need to check them before I can say the alias is unused. A test should cover equals with null strings on one or both sides, NaN temperatures that compare equal, 0.0 against -0.0 compared unequal, and equal objects giving equal hashCodes.